The article detail screen's code is hard to follow because many names don't say what they hold. Paragraph text is called a "header" and its link a "paragraph". Ad category fields are abbreviated, and the constructor arguments of the adapter, scroll manager and Nativo helper are vague. The appbar share button also runs its logic directly in the activity, so it can't be tested without UI. I want clear, consistent names across the feature, and the share action owned by the screen's view model. Behaviour should not change.

Today the appbar share listener in ArticleDetailActivity calls shareContent.execute itself. It passes the activity, the header of the first item in getViewModel().contentsBeingDisplayed (or null if the list is empty), and pgType. That puts the choice of what to share in the activity, where no unit test reaches it. I'll have the listener only report the click to the view model, and let the view model decide what to share. The activity probably still has to launch the share from an event the view model sends. I need to check how that event is observed, and that the view model can get pgType. An empty list must still behave as it does now, with a null header rather than a crash.

The rest is renaming. The domain models built by ArticleDetailMapper get names that match their meaning. ArticleParagraph uses text and textHref instead of header and paragraph. ArticleWebContent says showTopMargin, since the Listicle check only sets layout spacing. adCat becomes adCategory, and ArticleRevContentAd takes a baseUrl, which is what the footer web view loads. The constructors of NativoInfiniteScrollHelper, ArticleAdapter and ScrollManager get parameter names that say what each argument is. The call sites here use named arguments, so every one has to change along with those classes. View holders that read the renamed model fields need the same update.

A view-model test should pin down the share. A click with content showing shares the first item's header with the right page type. A click with an empty list still shares, with a null header. The mapper tests should keep showing that each field lands under its new name, Exco still reads ad_cat, and showTopMargin follows a direct Listicle parent.